When a folder or file is compressed to a zip and something goes wrong, such as an output path that cannot be written, the app only logs the error. It then carries on to the usual result dialog, so the user is told the compression worked when it did not. The gzip compression has the same problem. Failures should instead show a clear "Compression failed" message with the reason, and no success dialog. A working compression should still produce a readable zip that keeps the source folder's structure.

Right now `ExtractTask.doInBackground` builds a `ZipParameters` by setting its fields directly: method 8, level 5, and AES settings plus the password only when the password is non-empty. It writes through an `ArchiveWriter` whose `monitor` is cast to `m0_2` and then has `a()` called on it. It is unclear what that cast and call are for, and tying the zip writer to that type is fragile. Every exception is caught, its stack trace printed, and `null` returned. That is the same value as success, so `onPostExecute` cannot tell the two apart. It dismisses the progress dialog and goes straight on to the preferences editor and the success dialog.

I'm moving the writing onto zip4j's `ZipFile` and setting the same options through its setters. I'm not keeping the `ArchiveWriter` path and its odd monitor handling. For reporting, I'll have the catch return `String.valueOf(e.getMessage())`. An exception with no message then still gives a non-null result ("null") and still counts as a failure. In `onPostExecute`, once the progress dialog is dismissed, a non-null result shows an `AlertDialog` reading "Compression failed: " plus the message, with an OK button, and returns before the editor or the success dialog is touched. `AlertDialog` needs to be imported in this file if it isn't already. A source that is neither a file nor a folder still returns null, as its comment says. I'm not changing that here. `GzipCompressTask` gets the same treatment: it returns the message and `onPostExecute` shows the same failure dialog.

Tests should pin down two things. First, zipping a folder with a nested file returns null, and the archive has entries under the folder name, such as docs/a.txt and docs/sub/b.txt, with their contents intact. Second, an output path placed under a plain file makes `doInBackground` return a message, and `onPostExecute` then shows a dialog starting with "Compression failed".